The studio (Hollywood) device-binding popup does not fit the rest of the player code. Its remote-control key listener was written against an older popup class and reads state, a device-list panel and a layout-reset action under names this popup does not have. The popup also calls helper classes (activity base, text joiner, date formatter, focus and task helpers) that the project no longer uses. The popup should build against the project's shared helpers, and its key listener should drive it, so that D-pad scrolling, selection and mode switching work on TV.

Right now HollywoodDevicePopup keeps its state in `info`, an OverlayInfo created in the constructor, and its device list in `devicesScrollBox`, which it finds in show(). In mode 3 it resets `focusPosition` to 0. It joins the hint text with TextJoiner.join, formats dates with DateFormatUtil, and takes a HostActivity. PopupKeyListener is the key listener it creates with mode 1. It used to be DeviceBindingKeyListener for a DeviceBindingPopup, and it now points at this class. It reads `owner.deviceState`, `owner.displayMode`, `owner.hint1Frame`, `hint2View` and `titleView`, and probably `devicesPanel` and a reset call further down. `deviceState`, `devicesPanel` and the reset call do not exist on the popup, so the listener cannot work.

I could rewrite the listener to use `info` and `devicesScrollBox` directly. But the listener is large and layout-heavy, and it names things in its own way. Renaming `info` would touch setDeviceData, replacePlaceholders and, probably, ContentLoadCallback2, which fills it too. So I add thin aliases on the popup. `deviceState` is assigned `info` in the constructor, so it is the very same object, and whatever setDeviceData writes later shows through it. `devicesPanel` is assigned `devicesScrollBox` in show(), just after that view is found. `resetViews()` delegates to the existing applyCompactLayout(), which returns to the compact layout of modes 1 and 2 with the image and a single check button. I group these under a short comment saying they exist for the key listener.

The helper types get swapped for the project's shared ones: LifecycleActivity for the activity, StringUtils.concat for the hint, DateUtils for parseDateTime and formatDate, FocusStyleListener(3) for the focus listener, and SwitchRunnable for the popup task. SwitchRunnable dispatches on an index, and this popup's case is 18 rather than PopupTask's 7. I still need to check that case 18 casts to HollywoodDevicePopup and does what case 7 did. `focusPosition` becomes `selectedIndex`. Any reader of the old name, probably the key or focus listener, needs a look and an update. The constructor signature changes with the activity type, so whoever creates the popup has to pass a LifecycleActivity.

As for edge cases, `devicesPanel` stays null until show() runs. That is fine only because key events arrive after the popup is showing, and I should keep it that way. The hint span in mode 3 colours only content2, from content.length() up to the end of content plus content2. That holds only if StringUtils.concat is plain concatenation with no separator, so I must confirm that before relying on it. The date styles stay the same: 4 for `<revocationAvailableTime>` and 2 for `<actionTime>`. The existing null check on the formatted action time stays as it is, so DateUtils.formatDate must still return null on bad input instead of throwing.

Other places also need changes. ListItemKeyListener mode 0 now casts to HollywoodDevicePopup and passes `adsController` where it used `callback`. ReplaceDeviceClickListener relies on public `activity`, `adsController` and `popupWindow`. ScreenMetrics gains the ratios the listener uses. `hint1Frame` has to be a field on this popup with RelativeLayout params, because the listener casts its layout params.

A test should show that `deviceState` is the same instance as `info` after construction and still is after setDeviceData. After show(), `devicesPanel` should be the same view as `devicesScrollBox`. resetViews() should give the same layout as applyCompactLayout(). The mode 3 hint should colour exactly content2, and `selectedIndex` should be 0 after mode 3 setup. The two date placeholders should format as before.